The audio settings menu's hidden unlock test only checks that the split-stereo switch appears after six taps on the header and that its label mentions left and right. It never checks that the "Audio sources" section stays hidden until the unlock, that it then shows up with its heading, or that the tapped header still reads "Player settings". These labels are what users see, so a regression in them should fail the test.

Right now headerTapsUnlockSplitStereo opens the menu, clicks playerSettings_textView six times while letting the main looper go idle between taps, waits for the view tagged "splitAudioToggle" and checks its label for "left" and "right". Nothing in the test looks at the audioSourcesLabel view. The unlock probably also reveals that section. If it were visible from the start, or never appeared, or lost its heading text, the test would still pass. The same goes for the header's own text.

I'll get the audioSourcesLabel TextView from the menu's view before any taps and assert it is not shown. I'm using isShown rather than getVisibility because isShown also returns false when a parent is hidden. After the switch appears, I'll assert the header text equals "Player settings". Then I'll wait for the sources label with the existing steps helper, passing sources::isShown, because the reveal may happen after a layout pass. Once it is shown, I'll check that its text is "Audio sources". Comparing against exact literal strings ties the test to English resources, which is probably how the test already runs. The only change outside the test body is the TextView import.